In the activity that takes the picture, some local variables are named with the "m" prefix that the codebase uses for member fields. The temporary rotated bitmap in the 90° and 180° crop branches is one, and the URI built from the save path before opening the sticker/filter screen is another. A reader can mistake these for fields and wonder whether their state outlives the method, or whether recycling one affects other code. Please rename these locals so they read as what they are, and keep the related comment in step. Cropping, recycling and navigation must behave exactly as they do now.

In the picture callback, the 90° branch and the 180° branch each build a rotated copy of `bm` with a `Matrix`. Each copy goes into a local called `mBitmap`. The branch then crops a square from it into `bitmap` and recycles `mBitmap` straight away. Later, in the method that starts the next screen, `Uri.parse(mSavePath)` goes into a local called `mPhotoUri`, and that is passed as the "ImageUri" extra. Fields in this class carry the "m" prefix, for example `mSavePath`. So `mBitmap` and `mPhotoUri` look like fields even though they live only for a few lines. The worst case is `mBitmap.recycle()`, which reads as though it frees shared state.

I'll rename the rotated bitmap to `rotated` in both branches, because that says what it holds. The URI local becomes `photoUri`. I keep them as locals and don't pull anything into a helper. The two branches differ in their rotation and in which dimension of `bm` scales the y offset, and a refactor of that logic isn't what's wanted here. The comment above the first recycle says the crop reads `mBitmap`'s pixels. It has to change to talk about the rotated bitmap, or it will point at a name that no longer exists. The Chinese block comments talk about "the image" rather than the variable, so they can stay as they are.

In the 90° branch, the y-offset expression casts both the `dip2px` result and the screen-height value to float. The 180° branch casts only the numerator. Once the numerator is a float, the division is already done in floating point, so the second cast does nothing. I'll drop it to match the 180° branch. The computed offset stays the same, as long as `getScreenW_H` returns an integral type, which it probably does given the casting pattern. That's worth a quick check. The truncating `(int)` cast and the width and height arguments to `createBitmap` stay as they are.

The order of operations must not change. The crop has to read `rotated` before `rotated.recycle()` runs. The existing comment stresses this, and the later recycle of `bm` depends on each branch having already made its own copy. Since I only rename, that ordering is kept. I also need to make sure no other code in the method or class refers to `mBitmap` or `mPhotoUri`. If some code did, those would be different variables, and a rename could hide them or break the compile. The compiler will catch any reference I miss, because these are block-scoped locals.

This is behaviour-neutral, so a test should confirm that nothing moved. For a photo captured at 90° and at 180°, the output should have the same size and the same crop origin as before. The source bitmap passed to the crop should not be recycled until after the crop. The intent sent to StickerFilterActivity should still carry "takePic" set to true and an "ImageUri" equal to `Uri.parse(mSavePath)`.